On the feedback screen, when an image upload fails, the loading dialog stays on screen forever and the user is never told anything went wrong. This happens both when the server call fails and when the response can't be parsed. The dialog should close and a "图片上传失败" error should appear instead.

Right now FeedBackActivity shows a progress dialog and then handles the upload responses. In the JSON-parsing paths, each catch of JSONException only prints the stack trace, so the dialog is never dismissed and the user gets no feedback. There is also no handling for an outright request failure, so that case is equally silent. I'll dismiss the dialog and call ToastUtils.error("图片上传失败") in both catch blocks. I'll also override a fail() callback, which the view interface probably now declares, so presenters can report network or server errors the same way. Putting the handling in the view's callbacks keeps it next to the existing success handling.

HairDynamicsActivity needs the same fix. There the publish step also gets a "发布失败" message for a non-success response. Other IFeedBackView or upload-related implementers probably need a fail() stub too. Dismissing an already dismissed dialog should be harmless, but that still needs a look.

For testing, I'd check that malformed JSON and a fail() call each leave the dialog hidden and show the toast once.